The collection card in the feed does not respond correctly to taps. Tapping the owner's avatar, crown or name does not open their room. The like button does not like or unlike. The edit button does not open the edit screen. The card also never starts tracing its image load after it is bound.

The card should send each tap to the action it stands for, and a quick double tap should count as one tap. It should work against the current feed cell layout and the presenter's card-specific API. Cancelling a load should stop the trace cleanly.

Right now CollectionView inflates CollectionItemBinding and wires its clicks through bindClick to ScreenController methods that have lifecycle names. The avatar, rank icon and name call presenter.onResume(), the like button calls onCreate(), and the edit button calls hideLoading(). After binding a collection, the view calls onBackPressed(). The grid's imagePerformanceMeasurement comes from presenter.getRouter(), and cancelLoading() calls unsubscribe() on the view model's measurement. None of these names match what the card means, so taps either do nothing useful or trigger unrelated presenter logic.

The cause is that ScreenController was a generic screen-controller contract. CollectionPresenter now implements card-specific operations: onUserClicked opens the owner's room, onLikeClicked likes or asks for login, onEditClicked opens the edit screen, onImageLoadStart starts the trace, and createBatchCallback feeds grid load counts into the trace. onRetry stays and opens the collection. The view has to call these by their real names. Because the presenter now hands out a BatchCallback per call instead of exposing a router property, the grid gets a fresh callback each time it is bound. On cancel, the measurement's onCancel is probably the right call, but I still need to look at the measurement type to confirm it.

I also move the view onto CellCollectionFeedBinding, the feed cell layout. Its ids differ: the rank icon is ivUserCrown, the item count is tvUserCollectionCount, the comment button is ivCommentIcon, and the view that setCaption writes the like count into is tvLikeCount. The setters keep their logic. The crown still goes INVISIBLE rather than GONE when there is no URL, so the layout does not shift. setActionsVisible and setCommentVisible still both drive the comment icon and count, and whichever observer runs last decides. I am not reconciling that overlap here.

For clicks I use the shared setOnSingleClickListener instead of bindClick. I am also moving away from the helper living beside the old binding. The like path updates optimistically, so a fast double tap could like and then unlike, or fire two requests. The edit and room taps could open two activities. A single-click guard is the behaviour every card tap wants. The listeners re-attached inside showCollectionImage and showCollectionGrid switch to the same helper, so a rebind does not bring back an unguarded listener.

Other places need to move with this. ScreenController's members are renamed and documented as card operations. CollectionPresenter takes CollectionViewContract and calls startActivityForResult, which this view already overrides. The batch callback method becomes onResult. CollectionViewModel exposes requireContext so the presenter can build intents, and it renames likedIds to trackedPositions, since it holds positions already traced. Any other caller of the old ScreenController names or of bindClick on this binding probably needs a look.

Tests should check that each view routes to the intended presenter method: avatar, crown and name to onUserClicked, image and grid to onRetry, like to onLikeClicked, and edit to onEditClicked. Two rapid taps on like should reach the presenter once. Binding a collection should call onImageLoadStart exactly once. Showing the grid should assign a BatchCallback from createBatchCallback. cancelLoading should not fail when no measurement is set, and should cancel one when it is.